The store-selection sheet passes text styles to `LegoText` under a parameter name that the component no longer accepts. Other screens pass theirs as `fontAttribute`, so call sites across the app disagree. The sheet's title, each store's name, the distance line and the address should again take their typography through the single parameter `LegoText` now expects. That way the module builds and the text looks as designed.

In this file, `ShowStoreSelectSheet` and `StoreItem` call `LegoText` with `style = ...`. The values are typography tokens such as `lego_design_title_03_500`, `lego_design_label_02_400` and `lego_design_label_03_400`. Elsewhere in the project, callers pass the same kind of token as `fontAttribute`, and one balance card even uses `style` together with `colors`. The `LegoText` parameter is now called `attribute`, so the old names have to go everywhere. Named arguments that no longer match would most likely fail to compile rather than quietly lose the style.

The narrow fix is to rename the argument at each of the four call sites here. Every other argument stays as it is: `text`, `color`, `modifier`, `overflow`, and the `weight` modifiers that keep the name and address truncating. I'm not adding a compatibility alias inside `LegoText`. That would let all three spellings live on, and this inconsistency is exactly the problem.

Sibling files need the same rename, plus fixes for their capitalised `Lego_design_*` imports and the `colors` argument. I should also search the rest of the project for any leftover `style =` or `fontAttribute =` passed to `LegoText`. A clean build is the main check. A screenshot test of the store sheet would confirm that the title and labels still render with the intended tokens.